The image scaling loops pass a bare numeric anchor (20) to drawImage, and a Command type is given as 8. Readers have to decode these numbers from comments. The calls should state their meaning directly, with no change in behaviour.

In SaveImageForm the per-pixel resize loop clips to a single pixel at (x, y). It then draws the source shifted by x-x*w/w2 and y-y*h/h2 with anchor 20. A comment explains that 20 means TOP|LEFT, so the value is only readable through that note. The same literal 20 shows up in the matching loop in SendImageForm. It also appears in both passes of DecodeForm's column/row scaler, and DecodeForm builds its link command with type 8, commented as Command.ITEM. I'll replace each number with the named constant: Graphics.TOP | Graphics.LEFT, and Command.ITEM. TOP is 16 and LEFT is 4, so the OR gives 20 and the drawing stays the same. Since the constant now says it, the comment line noting that anchor 20 is TOP|LEFT can go.

The shift arithmetic and the explanation of which column lands where stay as they are. Any check should confirm that scaled output is pixel-identical before and after, for example the w=100, w2=50 case from the comment. It should also confirm that the link command still acts as the item default in DecodeTask.